The cache-close coroutine and many similar continuation classes check their resume result, and wrap caught errors, through helpers on d1.b_2 whose names (L, v) are unclear. Readers cannot tell what these calls do without opening that class. The code and its header comments should use the standard Kotlin result-handling calls so their intent is obvious, with behaviour left unchanged.

In CacheCloseCoroutine.invokeSuspend, d1.b_2.L(result) runs on the incoming result before the scope is read or the cache is touched. Then store.b() runs inside a try, any Throwable is handed to d1.b_2.v, and Unit.INSTANCE is returned whatever happens. As far as I can tell, L does the job of kotlin.ResultKt.throwOnFailure and v does the job of ResultKt.createFailure. I still need to confirm that neither does anything more before I swap them. I am pointing at the stdlib functions directly rather than renaming d1.b_2's members, because the stdlib names already say what the calls mean and need no wrapper. I also update the header comment and the inline comment so they name the new calls.

The createFailure result is still thrown away here, so the exception stays swallowed. I am not changing that in this pass. The same swap applies to every continuation q or invokeSuspend that calls d1.b_2.L: SuspendWrapperLambda, ListHashFunction, the Set* reminder blocks, ClearStateContinuation and the Flag*Set continuations. Each one needs the kotlin.ResultKt import and any comments that name the old call updated. A test should pin down two things. A failure result must throw before store.b() runs. If b() throws, invokeSuspend must still return Unit.INSTANCE.